The RGP record page fragments each name their data methods differently: collectOKDetail/bindDetail here, prepareRgpDetail/saveOkDetail or collectOkData/showOkData elsewhere. Callers have to remember each fragment's spelling. The page fragments should share one naming for filling a bean from the views and loading a bean into them.

Right now RGPPageBottomFragment has four methods. collectOKDetail and collectDetail forward to RgpDetailTable's fillOkBean and fillRgpDetail. bindOKDetail and bindDetail call setDetails, passing null in the other bean's slot. The sibling fragments do the same two jobs under other names. In RGPCJPageBottomFragment, "save" even means load-into-view, which is misleading. I'm settling on fillData for view→bean and setData for bean→view, overloaded on OKDetailBean and RGPDetail. Java resolves the overload by parameter type, so the two forms stay distinct. An interface might also make sense later, but not every fragment handles both bean types, so for now I'm only aligning names.

Behaviour here stays the same. The setDetails argument order (RGP first, OK second) and the one-bean-at-a-time comment remain. Every caller in the hosting activities or adapters probably still uses the old names and has to be updated. Any caller passing a literal null would become ambiguous and needs a cast. Tests should check that fillData and setData still hand the right bean to the right setDetails slot.